The driver test flows always run as one fixed account, logged in once during setup. Some scenarios need a different driver, for example one whose identity record is missing or whose credentials are expiring. Tests should be able to switch to another driver partway through.

Right now startBackend logs in inline with the hardcoded phone "13800000002" and password. It stores the first role under USER_TYPE and writes that same literal under LOGIN_NAME. Nothing else in the base class can do a login. So a subclass that needs another driver would have to copy the ApiRef login call and the two SPUtils writes. The upcoming LiveTest and CertificationTest scenarios need exactly this: a second driver later in the same test, or a different driver from the start.

I'll move the body into a protected static login(name, password) and have startBackend call it with the current default, so existing tests behave as before. LOGIN_NAME has to come from the parameter, not the old literal, or a switched session would keep the wrong name. A test should confirm that calling login after setup changes what the screens see. The 福建 page, for instance, should answer differently for a driver without an identity record on file.